The request clients that call the reward, follow and message APIs pass the same trailing group of values, but each client names them differently and none of the names fit. In the reward client, a field called `channel` holds the rating label. Fields called `screenWidth` and `screenHeight` hold the cached score and level. `userToken` and `pushToken` are always empty. Anyone reading or debugging these calls is misled about what is actually sent. I want these values to have one shared, meaningful set of names across the clients. What goes over the wire should not change.

Right now the reward client's constructor sets `channel` from `ShopDefaults.getRatingLabel()` and URL-encodes it. It sets `screenWidth` and `screenHeight` from `ShopDefaults.getCachedScore()` and `getCachedLevel()`, turned into strings. `userToken` and `pushToken` stay empty strings. In the three calls visible here, these values are passed by position to the API after `osVersion`: channel, the two screen values, `deviceId`, the two empty strings, then the literal "xiaomi". The names describe none of that content. The follow client calls the same slots `networkType`, `screenWidth`/`screenHeight` and `channelName`/`channelVersion`. The message model calls them `deviceBrand`, `screenWidth`/`screenHeight` and `pushToken`/`pushAlias`. So the problem is naming drift, not behaviour.

I'm settling on one vocabulary for all three clients. The label slot becomes `area`, the score and level slots become `longitude` and `latitude`, and the two empty slots become `ulongitude` and `ulatitude`. Those names probably line up with what the API interface's parameters stand for, but that is worth confirming against the interface declarations. I'm doing a pure rename of fields and local uses, not restructuring into a shared header builder. A rename keeps every call's argument order exactly the same, so the risk of moving a value into the wrong slot is small. A shared helper would be a bigger change and deserves its own step.

The main hazard is ordering. These are positional strings, so a rename that accidentally swaps `longitude` and `latitude`, or `ulongitude` and `ulatitude`, still compiles but sends wrong data. I'll check every call site keeps area, longitude, latitude, deviceId, ulongitude, ulatitude, "xiaomi" in that order. The encoding step must still apply to `area` only, and the score and level assignments should stay inside the same try block as before. The follow client and the message model get the matching rename. Any other caller that builds these same arguments probably needs a look too.

A test should capture the outgoing request parameters for `followUser`, `unfollowUser` and the other reward call, under fixed `ShopDefaults` values. It should assert they match what the client produced before the rename. In particular, the label is in the area slot and URL-encoded, score precedes level, and the two trailing slots are empty.